The test for a download started through the service only checks the stored row: the error code is cleared and progress is about 100. It never checks that the title's bytes actually end up where the players read downloads from. A download could report completion while the players' cache is empty or holds wrong data. The test should prove that the whole title, byte for byte, can be read back from that cache with no network behind it.

Right now the test serves "cat.mp4" as an inline byte array of MediaStubServer.SIZE bytes. It inserts a row for "req-1", builds the tracker, and lets the service run the download. Then it asserts that failedErrorCode is empty and progress is 100 within 0.1. Those are bookkeeping assertions. Nothing confirms that the download service wrote to the same cache the players use. That is the promise users care about: offline playback.

I need the served bytes as a value I can compare against, so I'll pull the array out into a local, `title`, and pass it to `media.serve`. To read it back I'll take the cache from `DownloadManager.getInstance().component.cache()`, since that is the graph the players see. I'll wrap it in a `CacheDataSource` whose upstream is null, so any missing span fails rather than quietly fetching from the stub server. That null upstream is the point of the check. Reading through an upstream-backed source would pass even with an empty cache.

The test opens a `DataSpec` on `media.url("cat.mp4")`, the same URI the download used, which the cache key probably derives from. It reads to the end with `DataSourceUtil.readToEnd` and compares with `assertArrayEquals`, then closes the source. A partial or truncated cache should surface either as an exception on the missing span or as a length mismatch. `DownloadManager` has to exist with a public `component` for the test to reach the cache. Imports for `DataSpec`, `CacheDataSource`, `DataSourceUtil` and `assertArrayEquals` come along.